The switch binder reads a setting under one key expression but builds the key again by hand when writing it back. It also casts a binding that may already carry the right type. Reads and writes should provably use one key, with less noise.

Today the bind code reads the stored boolean through Settings.sharedPreferences() using key. Inside the checked-change listener, when isChecked differs from item.value, it rebuilds the name as prefix + "_" + item.id, writes with apply(), and then calls ChangedOptionLog.recordChange(prefix, item.id). Two separate expressions for one preference name can drift apart silently: the switch would then persist to one entry and restore from another. Writing with the same key the read uses removes that risk. Before relying on it, I confirm that key is built from prefix and item.id in exactly the way the old string was, so no stored values move to a new name.

I also drop the cast to SwitcherItemBinding before reaching switcher. That only compiles if binding is already declared with that type in this scope, so I check its declaration. Behavior should stay the same: the write still happens only on a real state change, and recordChange keeps its arguments. A test should toggle the switch, rebind the item, and check that the restored value matches the value that was written.